Several portal UI tests repeat the same navigation step by step. Some go from the home screen through the user's page to the list of subscribed channels. Some open a channel and then one of its playlists. Others fetch a portal API path with the app's session and parse the reply as JSON. Each test spells these steps out in its own way, and one test keeps a private copy of the JSON fetch. This makes the tests long and easy to let drift apart. The tests should share one definition of each step so they read as intent and stay consistent.

Today the shared test base offers openChannel(name). It taps the named item, waits for ChannelPageActivity, and waits until the channel_name view shows that name. It does not first wait for the item to appear in the list. Callers that reach the subscribed-channels list therefore add their own waitFor before calling it, for example "her channel". The tests in EditEntryTest, ChannelsTest and EntryOptionsTest repeat the same sequences, though EntryOptionsTest repeats only the playlist one. One goes user_icon, MyPageActivity, my_subscription_wrapper, ChannelsListActivity. The other opens the channel, waits for the playlist row, taps its playlist_more_icon and waits for ChannelPlaylistActivity. EditEntryTest also has a private portal(path) that downloads portalUrl() plus the path and decodes it as UTF-8 JSON. EntryOptionsTest builds the same expression inline twice.

I'll move these into the base class. openMySubscribedChannels() covers the trip from home to the channels list. openChannelPlaylist(channel, playlist) calls openChannel, waits for the playlist to be findable, taps the row's more icon and waits for the playlist screen. portal(path) becomes a protected method on the base. Rather than keep every caller's "wait for the channel to show" line, I'll put that wait at the start of openChannel itself. Tapping an item that isn't loaded yet would fail anyway. Channel lists load asynchronously, so waiting is always right, and callers that already waited just pass immediately.

The base then needs imports for ChannelPlaylistActivity, MyPageActivity, JSONObject and StandardCharsets. The callers drop their inlined steps and the private portal. EntryOptionsTest no longer needs its StandardCharsets import. Its other imports, and those in the other test classes, probably need a look for leftovers that become unused. One behaviour difference is possible: a test that calls openChannel on a name that never appears now fails with a waitFor timeout instead of failing at the tap. That is a clearer message.

No new test is needed, since this is a test refactor. The existing scenarios should pass unchanged. That covers editing an entry, playing from a channel playlist, unsubscribing, the entry options and the download check. Together they show the helpers navigate to the same screens the inline steps did.